In ComponentProvider, two store-building cases (10 and 11) cast the secondary input to ActivityIntents before passing it to getStore. That input is really the backing file storage. The cast should name the right type, so that these stores are built consistently with the other store providers.

Today, in the two store cases of ComponentProvider, I build a StoreDescriptor from descriptorBuilder. I then call getStore on what the StoreProvider primary's get() returns, passing the secondary's value cast to ActivityIntents. Elsewhere the same store-creation shape is being moved onto BackupStore: SyncletFactory2, SwitchingProvider2, ModuleProviders and WalkingDetectionModuleFactory all switch their casts. CollectionHelper.createDataStore now takes a BackupStore parameter. AsyncTaskDispatcher opens streams through BackupStore. Leaving ActivityIntents here would disagree with that. Probably it would also fail to compile against getStore's updated signature, or throw ClassCastException once the bound object is a BackupStore.

Inside this file I only touch the cast. I keep the descriptor building and the primary/secondary wiring as they are. Fixing one case alone is not enough, because case 11 repeats case 10's body exactly. I still need to check any other ComponentProvider case casting to ActivityIntents for storage. A test should resolve both cases and assert that a store comes back with no cast error.